The InfoBundle model class and its sibling request/response models are written against short, unclear names: a base class qb.b_2, field annotations p_2 and g_2, and a helper i_2.j. They should use the public Google API client library instead, meaning GenericJson as the base, Key and JsonString on fields, and Data for registering element types. That makes the models readable and keeps them compiling against the standard library. Serialized JSON field names, types and behaviour must stay the same.

Today InfoBundle extends qb.b_2. Each field carries p_2, and infoProviderId also carries g_2. A static block calls i_2.j on InfoBundleItem and InfoBundleOutput so the list element type and the map value type are referenced before parsing. Judging by where they sit, these names probably play the roles of the client library's GenericJson, Key and JsonString annotations, and Data.nullOf. Their names say nothing, and they tie the model to types that nothing else recognises.

I'll switch to the real library types one for one. The base class becomes GenericJson, p_2 becomes Key, and g_2 on the Long becomes JsonString, so infoProviderId still travels as a JSON string. The static registrations become Data.nullOf on the same two classes. I'm not wrapping or aliasing the old names, because that would keep the confusing layer around. Field names, types, the static block's purpose and its comments stay as they are, so the wire format shouldn't change. The nullOf calls have to stay in. Dropping them could break element-type resolution for the List and Map fields.

The same swap has to happen in the sibling models: WelnovanInfoCollection, GetInfoBundlesData, GetBlukiisInfoData, WelnovanRequestInfo, InfoBundleRequestInfo, the config-package collections and data classes, and SecureBeaconCollection. Anything still importing qb or the i_2/p_2 names needs a look. A test should round-trip an InfoBundle through JSON and check the nested items, the outputs map, and infoProviderId written as a quoted string.